The guide's channel view model still logs through the in-house `unnamed.Logger` wrapper, while the rest of the app is moving to Timber. It should log through Timber like its neighbours, so that guide diagnostics go to the same logging setup everywhere.

Today `EpgChannelsViewModel` imports `unnamed.Logger` and calls `Logger.d` with a multi-line string. The string begins with "Loaded guide data:" and then lists each channel title with its program count. That call runs on every guide update, including each emission of the repository's channel list. Other files are being moved from `Logger` to `timber.log.Timber` in the same sweep, so this class should stop depending on the old wrapper.

The swap here is direct. I replace the `unnamed.Logger` import with `timber.log.Timber` and change `Logger.d` to `Timber.d`. The `buildString` message stays exactly as it is. `Timber.d` takes a plain message string, so no reshaping is needed. I should check that no other `Logger` use remains in this class, or the old import would still be needed. Timber only emits once a tree is planted, so whether guide logs still appear depends on the app's initialization, which probably needs a look. A test needs little more than a compile check. If anything, it could plant a test tree and assert that the "Loaded guide data:" message is recorded on a guide update.